Event dispatch in JNetConfiguration builds JNetEvent objects with bare numeric IDs such as 101 and 102. Readers can't tell which event is meant, and the codes can silently drift from the event definitions. The dispatch sites should use the named event types that listeners already rely on.

Right now JNetConfiguration dispatches a trace-level change by constructing a JNetEvent with the literal 101. It dispatches a custom command, carrying the component and the command's name and parameters, with the literal 102. Other classes do the same with 100, 103, 104, 200–204, 1000-range and 2000-range codes. In the dispatch-side and switch-side code of those other classes I'm replacing the literals with named constants on JNetEvent and JNetGraphChangeEvent, for example JNET_INITIALIZED, SAVE_REQUEST and NODE_ADDED. In this file the two sites become TRACELEVEL_CHANGED and CUSTOM_COMMAND.

The constants must hold exactly the old values. Listeners and the JavaScript bridge receive the numeric ID through getID(), so any renumbering would break external consumers. Behaviour stays the same, and the rhDisabled and eventManager_ null guards don't change. A test should check that each constant equals its former literal, and that changing the trace level still fires an event with ID 101.